The video test checks that a clip opens in the device's player by default, in the app's own player when chosen, and that the app falls back to an outside player on errors. It does not cover what happens to a video during a slideshow. When the user has turned on playing videos in the slideshow settings, the slideshow should play the clip in the app's own player and then carry on to the next slide. It should stay running and keep the screen awake. A regression here would silently break slideshows that contain videos, so it needs a test.

The test starts the vault with a.jpg, adds clip.mp4, and opens the viewer on two items. It then walks through the device player, the app's player and the error fallback, and each path ends back on a ZoomPagerFragment. There is no slideshow in this test. The slideshow test covers images only, so the video branch of the slideshow is not pinned by any test I know of.

I want to extend the same test rather than write a new one. It already has the vault, the clip and the helpers for reaching the VideoViewerFragment. The slideshow has to be told to include videos, and the user controls that through its settings. I set the "play_videos_in_slideshow" boolean directly in the default shared preferences right after startup and before the clip is added. Driving the long-press settings dialog would duplicate what the slideshow test does, and it adds nothing about video playback. Writing the preference early means it is in place however the viewer reads it. The slideshow is not available to a plain user, so before pressing it I start the backup trial the way the app does and wait until it is reported active.

The scenario: show clip.mp4, click the viewer's slideshow button, and wait for the VideoViewerFragment. Then fire the VideoView's completion listener by hand, because Robolectric does not actually play media. After completion the show has to go on. The viewer comes back as a ZoomPagerFragment with a.jpg as the subtitle, since that is the only other item. ZoomPagerFragment.slideShow must still be true. Handing control to the player and back must not count as stopping the show, which a tap would do. I also assert that the latest wake lock from ShadowPowerManager is still held. The slideshow probably keeps the screen on that way, and the player's round trip must not release it. That wake-lock assumption still needs a look in the slideshow code.

While here, I collapse the earlier two-line VideoView and ShadowVideoView lookup into one shadowOf call. The new block reads the completion listener the same way, and its assertions need the extra ShadowPowerManager and assertTrue imports. Nothing else in the existing assertions changes.